The decode mode chosen from the picker in the About screen is not remembered. The label and the current decode type update, but the choice is lost afterwards. The selection should be saved as "channel_decodepos" so the user's preferred decoder carries over.

Right now showDecodeMenu builds a DecodePopup, and its dismiss listener reads getSelection(), copies it into decodeType and sets decodeView to "Use System", "Hard Decode" or "Soft Decode". Nothing writes the value to storage, so the choice only lives in the fragment's fields. The comment says setUserVisibleHint uses the same mapping, and it probably restores from the saved "channel_decodepos" value. If so, it can only ever see a stale or default value. I still need to check that.

The simplest fix is to write the position through PrefStore under decodePosKey in the same dismiss listener, right after decodeType is assigned. That keeps the field, the label and the stored value in step. The value is stored as a String via String.valueOf, so whatever reads it back has to parse it, and I should confirm the reader expects a string. I also want to update the method's doc comment. A test should pick each of the three entries and check that the preference holds "0", "1" or "2". It should also check that the label and decodeType restore correctly on the next visit.